The match list crashes when a dating partner has no profile images, or when the image list is missing. Such partners should still appear in the list, with the lock icon hidden and the app logo shown as their picture. Any match without a photo must not bring the screen down.

In NormalMatchAdapter's bind code, the partner's avatar logic calls getProfileImages().get(0) twice. Once is to decide whether iv_pp_lock is visible, and once is to pass the image to Glide for iv_pp. The existing comment admits the assumption: a null or empty list throws there, so one partner without photos breaks the whole list. I plan to compute a single hasImage flag that checks for both null and empty. The lock then shows only when hasImage is true and the first image reports isImageLock(). Otherwise it falls to GONE.

For the avatar, I would rather not branch around the Glide call. Loading null lets the error drawable take over, and since placeholder and error are both set to ic_youme_icon_logo, the logo appears. That path also still clears the view's previous request, which matters for recycled rows. A test should bind a partner with a null list and one with an empty list. It should assert that there is no crash, that the lock is GONE, and that the logo is shown.